The routine order detail screen crashes in two situations. If the "contact customer" button is tapped before the order detail has loaded, the app crashes instead of reporting that there is no number. If navigation is started before any current location has been cached, it also crashes. The same failures exist on the other order and shop screens. Tapping call before loading should show the usual "客户联系电话为空" toast. Navigation should still open the AMap route page and start from the current position, so users do not lose the app mid-task.

In OrderRoutineDetailActivity, the tvCallTel case calls orderDetailBean.getTel() without checking the bean. Until the detail request fills orderDetailBean it is probably null, so the tap throws. The fix is a null check in front of the TextUtils.isEmpty test. An unloaded bean then falls into the existing else branch and shows the "客户联系电话为空" toast, the same as an empty number. The comment above that check also needs updating, because it currently says the code relies on the bean having loaded.

In intentDaohang, the "latitude" and "longitude" values read from ACacheHelper default to an empty string, and Double.parseDouble throws on that. I could substitute a default coordinate, but that would route from a made-up place. AmapNaviParams accepts a null start, and the route page then uses the current position. So I pass null when either string is empty and build the start Poi only when both are present. A value that is present but not numeric would still throw. The cache is probably only ever written with real coordinates, but that needs a look. The doc comment has to be rewritten to describe the null-start behaviour, and the empty navigation callbacks stay as they are.

The same two patterns exist in OrderNotDetailActivity and OrderAfterSaleDetailActivity, and the navigation pattern exists in ShopActivity, so they get the same treatment. A test should cover three cases. A call tap with a null bean shows the toast and does not crash. Navigation with an empty cache builds params with a null start. With both coordinates cached, the start Poi carries the parsed LatLng.